Microflows cannot invoke document generation today. The document export action is never made available to the runtime, so any microflow that uses it has nothing to call. Document generation should be callable from microflows under the action's own name, as the nearby comment describes.

In the DocumentGenerator setup, the comment says the action factory is registered under its own action name so microflows can invoke document generation. However, the registration call is commented out with a "B8:" prefix, and the import of DocumentExportActionFactory is commented out the same way. The runtime therefore never learns about the export action, and that path stays dead. What "B8" refers to is unclear. I am not aware of any replacement registration elsewhere, but I still need to confirm that nothing else registers this factory, because registering it twice could fail.

The fix is to restore both the import and the call to this.runtime.registerMicroflowActionFactory, passing a new DocumentExportActionFactory and DocumentExportActionFactory.getModelActionClasses(). I also need to check that this class still compiles against the current runtime API, since its import and registration are currently commented out. A test should confirm that after setup the runtime has the export action registered with its model action classes, and that a microflow invoking it reaches document generation.